Network callbacks across the app compare the HTTP status against a hard-coded 200 in many separate places, including PostMessageActivity's certification request. We want one shared definition of "network success" that every callback uses, so the rule lives in one place and can't drift between screens.

In PostMessageActivity the OkHttp onResponse checks whether response.code() equals the literal 200. Only in that case does it parse the body into a CertificationModel with Gson and write to the SharedPreferences editor. The same literal appears in LaunchActivity, FeedbackActivity, YYLoginActivity, OrderListFragment, SearchServiceActivity and other screens, sometimes as == and sometimes as !=. Each one is its own copy of the same rule. If the success check ever changes, every one of them has to be found and edited by hand.

I'm keeping the exact comparison and only swapping the literal for a named constant in the shared utils Constants class. I'm not adding a helper or using response.isSuccessful(). isSuccessful() accepts the whole 2xx range, and that would quietly change which responses overwrite stored data. The constant must stay equal to 200 so behaviour doesn't change. This file needs the new import. A test should confirm that a 200 response still stores the certification data and that any other status leaves the stored data alone.